Editing one of my areas crashes when either coordinate field is empty or holds something that isn't a number. It should stay open and show the "Introduzca coordenadas y/o info" toast, as the new-area screen does.

There are other rough edges on the same screen:
- When the GPS finds no location, the progress dialog stays up behind the "Ubicación desconocida." toast.
- Picking a picture from a gallery that gives no file path either crashes or fails with no message. The user should be told it failed to load.
- The cursor used to load the area's data is never released.

Right now the save handler in AreasEdit calls Double.valueOf on texto5 and texto6 before it checks any field. An empty or non-numeric value throws NumberFormatException there, so none of the toasts for empty fields ever appear. The coordinates branch tests whether texto3 and texto4 are both empty, but that is not a test of the coordinates at all. I'll wrap both parses in a try that catches NumberFormatException and leaves latitud and longitud null. The coordinates branch then tests for either one being null. The earlier checks keep their order, so a missing locality is still reported before missing coordinates. Moving the parse below the checks would also work. Keeping it where it is, with a null sentinel, matches what I'm doing in AreasMas and keeps the two screens alike.

The GPS callback gotLocation dismisses the progress dialog only on the non-null path. I'll dismiss it in the null branch too, before the toast.

For the gallery, getPath uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A provider that does not expose that column makes it throw. I'll switch to getColumnIndex and return null when the index is negative. The caller in onActivityResult probably then fails on the null path inside its try. That catch block is empty today, so I'll show a "Failed to load" toast there and log the exception with Log.e. I still need to confirm that Log is imported. I also need to check what the caller does with a null path before it reaches the catch.

In cargadatos the cursor is left open, so I'll close it once the loop finishes. I should check that it is not a managed cursor that the activity also closes.

Tests should cover these cases:
- Saving with empty coordinates shows the coordinates toast and does not crash.
- A null GPS result closes the progress dialog.
- Picking from a provider whose cursor lacks the DATA column shows "Failed to load" rather than crashing.